The carousel load coroutine types its scope and continuation with short, unclear names (y_2, m2.d_2). That makes it hard to see that it is an ordinary coroutine step. It should use the real kotlinx.coroutines and kotlin.coroutines types, the same as the sibling jobs being cleaned up alongside it.

CarouselLoadJob is a two-argument suspend lambda holding a WeatherSource owner. Its h method casts the incoming scope to y_2 and the continuation to m2.d_2, calls n to build a fresh instance, and runs p with the unit value. n returns an m2.d_2. These names hide that the scope is a CoroutineScope and the continuation a kotlin.coroutines.Continuation. The sibling classes CarouselRefreshJob and the DataStore preference savers are being moved to the same real types, so this class should match them.

I plan to change only the types. I'll import CoroutineScope in place of y_2, use kotlin.coroutines.Continuation in the constructor, in the casts in h and as the return and parameter type of n, and leave the base class o2.i_2, the v2.e_2 interface and i2.n_2.a unchanged. Behaviour should stay identical, with each invocation still getting its own instance. I'll check that o2.i_2's declared signatures accept Continuation so the overrides still compile. A test that invokes h and confirms p runs with the unit value would pin this down.